This search fragment for adding to the room queue is hard to read and maintain. Its base class, its disposable container, its ViewModelProvider import and the error logging in its stream subscriptions all go through short names whose meaning is unclear. Sibling fragments are moving to the real library names, so this one should do the same. Errors from the search-text and debounced-query streams should be logged at error level through Timber. Behaviour should otherwise stay as it is.

Today QuaraTiaAddSearchFragment extends g_2, imports ViewModelProvider from c.r and builds its lazy disposables from b_2(). Both subscriptions, on searchTextObservable and debouncedQueryObservable, pass errors to q.a.a.d(it), and the meaning of that call is unclear. The other fragments in this effort, such as SearchEntryFragment, SettingDeviceAuthFragment and the two search-result fragments, now extend dagger.android.support.DaggerFragment and use androidx.lifecycle.ViewModelProvider. I want this fragment to match. The layout argument stays room_queue_add_search_fragment, and ConditionCheck with check() delegating to handleBackPressed(false) is unaffected.

I'll swap g_2 for DaggerFragment, keeping the same layout constructor argument. The ViewModelProvider import will point at androidx.lifecycle, and the disposables will come from io.reactivex.rxjava3's CompositeDisposable. For the error handlers I'll call timber.log.Timber.e(it) fully qualified instead of adding an import, so the edit stays local to those two lambdas. Error level fits, since these are failures in the subscriptions. I'm leaving the disposables.b(it) calls alone. That means I need to confirm b still resolves on the new CompositeDisposable type and that clearing the disposables elsewhere in the fragment compiles the same way. Other call sites that still use short names need a look too. A test should pin down that the fragment builds and injects as a DaggerFragment, that both streams still drive setSearchQuery and onQueryChanged, and that an error on either stream reaches Timber.e without crashing.